This conversions class cannot build as a plain Java source without the Kotlin standard library. It imports `InlineOnly`, `SinceKotlin`, `WasExperimental` and `ExperimentalUnsignedTypes` from the Kotlin standard library, and `InlineOnly` comes from `kotlin.internal`, which is not meant for use outside Kotlin itself. The module should compile with no Kotlin dependency. The methods should still record that they date from version 1.5 and were once experimental unsigned API. The byte conversions must behave exactly as they do now.

Today `ByteConversionsKt` holds four private static helpers, `ofByte`, `ofShort`, `ofInt` and `ofLong`. Each narrows its input to a byte and passes it to `UnsignedByte.create`, keeping only the low 8 bits. Each helper carries `@InlineOnly`, `@SinceKotlin(version = "1.5")` and `@WasExperimental(markerClass = {ExperimentalUnsignedTypes.class})`, all imported from `kotlin`. That ties this package to the Kotlin stdlib. The `kotlin.internal` import is the worst of them, since it is not public API and probably cannot be resolved cleanly from Java at all.

I could delete the annotations outright. But they carry real information: the version each method appeared in and its former experimental status. So I'd rather keep that information on project-owned annotation types in this same package, used without imports. The attribute names `version` and `markerClass` stay as they are, so the annotation declarations need matching members.

The sibling `UnsignedMathKt` is getting the same treatment. It will use `SinceVersion` too, but its other annotations will carry a `Marker` suffix where this file will use `Api`. All of these types need to exist in the package, and that mismatch deserves a look. Other files probably still import the same Kotlin annotations.

The method bodies stay untouched. The cast behaviour noted in the comments still holds: 300 becomes 44, -1 reads as 255, and `ofLong` goes through int first, which keeps the same low 8 bits.

A test should show that the package compiles with no Kotlin on the classpath. Because these methods are private, a reflective check would confirm that each one still carries version "1.5". That check only works if the new annotations are declared with runtime retention, which still needs a look. The check can also confirm the byte results for boundary inputs such as 300, -1 and 255.